Links in the owner section, such as a web page or a store listing, cannot be opened in the phone's own browser or whatever app handles them. Callers need one shared way to send a URL to the system's default handler, including from places that only hold a non-Activity Context.

The business class OusandaivBusiness already holds static helpers for the owner screens, but none of them opens an external link. A caller would have to build a view Intent itself, and anyone calling from a non-Activity Context, like the application or a service, would hit the rule that such a start needs FLAG_ACTIVITY_NEW_TASK. So I am adding a static helper next to the others. It takes a Context and a URL string, parses the string with Uri.parse, and starts an ACTION_VIEW Intent. It adds the new-task flag only when the Context is not an Activity, which keeps the normal back stack when called from a screen.

The helper does not guard against a device that has no app able to handle the URL. In that case startActivity throws ActivityNotFoundException, so I will note that callers may need to catch it. A test should check the action, the data Uri, and that the flag is set only for a non-Activity Context.